Across the app, activities and fragments still cast the results of `findViewById` explicitly. Examples are `(ViewGroup) findViewById(android.R.id.content)` and `(TextView) findViewById(...)`. These casts are redundant, they trigger lint and IDE warnings, and they clutter the code. I want the redundant casts and any imports they leave unused cleaned up, with behaviour unchanged.

In this activity, `onCreate` passes `(ViewGroup) findViewById(android.R.id.content)` to `ThemeUtils.applyTheme`. Other lookups here, such as `headerLayout = findViewById(ResourceIds2.support_button)`, already go without a cast. Those uncast lookups already compile, so the project is probably on a support/SDK level where `findViewById` is generic and infers its return type from the target. That makes the cast here redundant. Once it is gone, the `android.view.ViewGroup` import has no other use in this file as far as I can tell, so I'll drop it to avoid an unused-import warning.

The one thing to confirm is that `applyTheme`'s parameter is a `ViewGroup` (or some other single type). Inference then picks that type and calls the same method. If it were overloaded on `View` and `ViewGroup`, removing the cast could change which overload is chosen or make the call ambiguous, so I'll check its signature. The same cleanup applies across the other activities and fragments. This is a compile-level change with no behaviour to test beyond the build succeeding and the screens still theming correctly.